The time-picker binding still wires its confirm button through the old app.callback.ClickHandler type, while other binding classes use the shared generated OnClickListener callback. Its click wiring should match the rest, so that one click-callback mechanism serves every binding.

Right now TimePickerBinding3 implements ClickHandler.ClickCallback and builds mClickCallback1 as a ClickHandler with source id 1 in its constructor. Then invalidateAll runs, and the 0x2 full-rebind bit stays set, so the first pass attaches the confirm listener. The other binding classes are moving to com.sysadex.app.generated.callback.OnClickListener and its Listener interface, so this one has to follow. If it doesn't, it keeps depending on a type the others no longer use.

The swap is mechanical. I change the import, make the class implement OnClickListener.Listener, and construct OnClickListener(this, 1). The source id stays 1, and since this is the only callback, _internalCallbackOnClick still doesn't need to check the id. I still need to check that the click method's name and signature match what Listener expects. ItemBindingImpl had to rename onClick to _internalCallbackOnClick, so I should confirm this class already uses that name. I also need to confirm the declared type of mClickCallback1 fits the new class. A test should check that tapping confirm still calls ActionListener.onConfirmClicked after the first bind.